The Javadoc comments on the tests in TeamAdminTest begin with tags such as "A1:", "A2:", "A3:", "A4:" and "A5:". These labels point to an outside numbering scheme that the code does not explain, and anyone reading the tests has to guess what they refer to. The comments should say only what each test checks, written as plain sentences without the prefixes. That keeps the tests readable on their own. It also stops the comments going stale if the outside scheme changes or is dropped.

Each test in TeamAdminTest has a one-line Javadoc that says what it checks in user terms. Examples are renaming an uncertified team, dissolving a certified one, creating a role with its permissions, assigning a role to a member, transferring the main administrator, and changing the team avatar. Every one of these comments starts with a code: "A1:" on renamesTheTeam, dissolvesTheTeam, memberSeesNoAdministration and changesTheTeamAvatar, "A2:" on opensTheCertificationPage, "A3:" on the two role tests, "A4:" on assignsARoleToAMember and "A5:" on transfersTheMainAdministrator. Nothing in the file explains these codes. The sentence after each code already says everything a reader needs.

The codes probably group the tests by some feature list kept somewhere else. A list like that can be renumbered or removed without this file ever being touched. The grouping it gives is also uneven: changesTheTeamAvatar sits under A1, apart from the other A1 tests. So the prefixes add a dependency and give nothing back. The fix is to drop each prefix and start the sentence with a capital letter. For example, "the administrator of an uncertified team renames it" becomes "The administrator of an uncertified team renames it". I considered an alternative, which is to keep the codes and add a legend at the top of the class. That would copy the outside list into the test and make the staleness problem worse, so I'm not doing it.

The only care needed is grammar. Each remaining sentence has to read as a complete sentence on its own. That means "A certified team's name stays", "A team manager's certification row", "A member whose role only manages members", "A new role needs a name", "A role is renamed", "A member is given a role" and "The main administrator hands the team". In six cases the article "a" used to follow the code, so dropping the code means capitalising it. I will leave the wording after the prefix unchanged so the meaning does not drift. Method names, test bodies and helper methods such as openTeamManagement, openRoleSetting and openAuthority stay as they are.

Only this file is changing. Test classes next to this one probably use the same kind of labels, and I should search for the same kind of prefix across the test sources so the style ends up the same everywhere. I should also check whether any document or build script parses these comment prefixes. That seems unlikely for plain Javadoc, but it still needs a look before the labels go.

No test needs to pin anything down here, because only comments change and behaviour does not. What matters is that the test class still compiles and every test in it runs as before. A quick search for leftover "A<digit>:" prefixes would confirm none remain.